When the main screen is recreated, for example after a rotation, the tab fragments the system restores are not reused. The first tab gets added again on top of them, so duplicate tabs stack in the container. After recreation, the restored tabs should be reused and only the first tab should show.

Today initData only creates oneFragment when it is null, and it ignores whatever the fragment manager already holds. showDefaultTab then always adds oneFragment to R.id.card_main. After recreation, the restored TabOneFragment and any restored TimerSettingsFragment, or probably TabTwoFragment, stay in the container. A fresh TabOneFragment is stacked on them, and the activity's fields point at new instances instead of the live ones.

Rather than skipping setup when savedInstanceState is non-null, I'll walk supportFragmentManager.fragments by type and assign the restored instances to oneFragment, twoFragment and threeFragment. Then showDefaultTab branches. If oneFragment is already added, it hides the others with hideFragments and shows oneFragment. Otherwise it adds it as before.

The test should open the third tab, recreate the activity, and check two things. The fragments in card_main should be exactly oneFragment and threeFragment, with no duplicate. Only oneFragment should be visible.